The home banner turns erratically. The first page is not given its full display time before the slideshow starts, a turn can leave the page where it is, and the last page never turns back to the first. Starting the show again runs a second loop alongside the first, and the turning carries on after home is closed. Each interval should advance exactly one page, wrap at the end, and stop with the screen.

Right now startShow builds a new Handler and sends START at once. handleMessage calls setCurrentItem(current_index++), so the first tick re-selects the page already showing. After that, onPageSelected overwrites current_index, and the post-increment only moves things on by accident. On the last page it asks for an index past the adapter's range, and the pager probably just stays there. A second call to startShow replaces the handler field while the old handler's messages keep coming. Nothing removes START when the view goes away, so the loop outlives the activity. I'll compute the target explicitly: current_index + 1 when that is below count, otherwise 0. The first message should be delayed by DURATION. Before creating a new handler, I'll remove START from the old one. Overriding onDetachedFromWindow to remove the pending message fits better than relying on the hosting activity to call a stop method.

Since pages now get turned away from and back to, the adapter needs a destroyItem that removes the page view. Without one, the base PagerAdapter probably throws. ShowView has the same loop and should get the same fix. The test should check that each DURATION tick moves the pager exactly one step, that the last page wraps to 0, and that the page stays put after the activity is destroyed.